Fetching medical records fails whenever the server returns `null` for one of the optional text or date fields on an item. This happens, for example, when a record has no follow-up date, no definitive diagnosis yet, or empty treatment, prescriptions, observations or symptoms. The whole response then fails to decode, and the list of records cannot be shown at all. These fields should accept an explicit JSON null and leave the value absent, so that records with incomplete clinical information still load. Fields the server always fills in should keep their current behaviour.

Inside `ApiV1MedicalRecordsGet200ResponseItemsInner`, the deserializer loops over element indices and decodes each one into a local variable, then sets the matching bit in `seen`. For `historyNumber` (index 1), `followUpDate` (6), `definitiveDiagnosis` (9), `treatment` (10), `prescriptions` (11), `observations` (12) and `symptoms` (13), it calls `decodeSerializableElement` with a non-nullable serializer. That is `StringSerializer.INSTANCE` for the text fields and, for the date, the lazily resolved entry `lazySerializerArray[6]`. When the JSON carries a literal null for any of these keys, a non-nullable string or date serializer cannot read it. The decoder throws, and the whole item fails, which takes the enclosing response down with it.

The fix is to decode these specific elements through `decodeNullableSerializableElement`, wrapping each existing serializer with `BuiltinSerializers.asNullableSerializer`. A null token then yields a null value instead of an exception. I keep the same underlying serializers, including the lazy one for `OffsetDateTime`, so non-null values decode exactly as they do now. I am not considering a switch to lenient or coercing decoder settings at the call site. Those would change behaviour for every model and could hide real contract violations in required fields. Marking only the fields the API actually leaves empty keeps the change narrow.

The `seen` bits stay as they are. An explicit null still counts as the key being present, and that matches what the server sent. The previous value is still passed in, so a repeated key keeps the last occurrence, as the existing comment describes; a later null overrides an earlier value. The local variables are already typed as `String` and `OffsetDateTime` references, so holding null needs no cast change. I still need to check the rest of this class. The serializer's descriptor should mark these elements nullable so it matches the decoding. The serialize side should use the nullable encode path for them, or a record decoded with nulls would fail to re-encode. The public getters and the equality and hash code methods should tolerate nulls; any that dereference a field unconditionally would now hit a null pointer.

Fields outside this set, such as indices 7 and 8, keep their non-nullable decoding. They are probably always present in responses, but I should confirm this against the API schema rather than assume it.

A test should decode an item where each of the seven fields is an explicit JSON null and assert that the object is built with those properties null. It should also cover a normal item with populated values, including a real `followUpDate` timestamp, to show non-null decoding is unchanged. Finally, it should include a round trip through encode and decode with nulls present.